The API base URL in ServiceFactory is fixed at construction, so neither the app's startup nor the tests can point network calls at a local server. The address should be changeable at runtime, and later calls should use whatever address is currently set.

Right now ServiceFactory builds one Retrofit instance eagerly with the hard-coded "https://api.shop.example/" base URL. apiService is created lazily from it on first access and then cached. Once anything touches apiService, the address is locked in. A test that starts a local mock server, or startup code that wants a different host, has no way to redirect the calls.

I'll make the base URL a mutable property with the current value as its default. apiService becomes a getter that builds Retrofit from that value on each access, so a change takes effect on the next use. I considered keeping the lazy cache and invalidating it when the URL changes, but rebuilding is simpler and never stale. The shared OkHttpClient and gson still get reused, so the cost stays small. The trailing-slash rule stays on record in the doc comment: Retrofit rejects a base URL that does not end with a slash, so whoever sets the value has to include one. Callers that hold on to an ApiService reference keep the old URL. That probably needs a look in other files, along with setting the URL in startup and test setup. A test should set the URL to a local server, call apiService, and assert that the request arrives there.